ProtoParser21 and its sibling parsers throw and catch an unclear `ParseException2` type and call `e.a()` on `UninitializedMessageException`. Parse failures should come out as protobuf's standard `InvalidProtocolBufferException`, so callers can handle them the usual way.

Right now `parsePartialFrom` in ProtoParser21 merges into a `NamedValueBuilder` and has three catch arms. It rethrows a `ParseException2` as is. It turns an `UninitializedMessageException` into one through the unclear `e.a()`. It wraps any other `IOException` in a new `ParseException2` that carries the message and the cause. Each arm calls `buildPartial()` before it throws. I want the same control flow with protobuf's real types: catch `InvalidProtocolBufferException`, convert with `asInvalidProtocolBufferException()`, and construct `InvalidProtocolBufferException(message, cause)` for plain I/O errors. This needs a new import. The odd `if (false) throw (...) null` guard has to use the new type too. It probably exists so the checked catch compiles.

The sibling parsers need the identical swap. ProtoParser21 keeps extending `MessageParser`, and whether that base fits still needs a look. Catch order matters: the protobuf exception subclasses `IOException`, so it must stay ahead of the generic arm. A test should check that a truncated input surfaces as `InvalidProtocolBufferException`, and that a message missing required fields gets converted and not wrapped a second time.